Every screen that fetches data creates a fresh Volley request queue each time it makes a call. Each new queue brings its own worker threads and cache, wasting resources. Requests should go through one shared, app-wide queue, with each request tagged by the screen that sent it.

Right now MoreAlpha builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) before adding the request. Every call spins up a new queue with its own dispatcher threads. That queue is bound to the activity context and nothing ever stops it. The same pattern repeats in NaviagteActivity (twice), VerifyOTP, DrawingActivity, StoriesActivity, ChapterActivity and several others. The fix belongs in all of them, not in this file alone.

AppController already exists in the helper package, so I route the request through AppController.getInstance().addToRequestQueue, passing the class name "MoreAlpha" as the tag. I still need to confirm that AppController is registered as the application class in the manifest, because getInstance would otherwise be null. Tagging per screen makes it possible to cancel by tag later, though I am not adding any cancel calls here. After the switch, the RequestQueue and Volley imports become unused and go away. A test should confirm that MoreAlpha still gets its response and that repeated calls reuse the same queue instead of creating new ones.